The map screen's view model still leans on the old catch-all UI helper for string lookups, and on a free-standing cache-fetch helper for favorite locations. Its initialisation runs the map-state refresh through an unclear internal helper instead of calling it directly. This coupling is blocking the removal of that shared UI helper, which the auth loaders and other view models are also moving off. The map screen should keep its current behaviour: situation titles, favorite markers, the selected-marker look and bearer-token URLs. It should do so without those dependencies. Distance computation should use the visible area's centre.

Today `MapViewModel` reads the situation titles through `SharedUi.context.getString(...)`. It loads favorite locations by calling `fetchWithCachePolicy(locationDetailsProvider, entry.locationId, entry.transitServices, null)`. In `init` it writes to `uiState.value` the result of `com.google.android.gms.common.api.internal.A_2.x(uiState.value) { refreshMapState() }`. I can't tell what that helper does beyond running the refresh. Other classes are moving from `SharedUi` to a narrower failure helper, so this file is one of the last holders of that import. The string lookup here needs its own small home, and I'll put it in a resources-strings object. Favorite loading can ask the provider directly through `getCachedLocationDetail`, passing `transitServiceIds` by name. In `init` I'll simply call `refreshMapState()`. That makes the refresh visible instead of hiding it behind an opaque wrapper around a state assignment.

I also want the two background jobs in `showDetail` to be their own continuation units rather than inline lambdas. One loads locations for the viewport and the other computes TSP distances for a centre point. Those units take the view model as a parameter and have to reach its collaborators and state. So `locationProvider`, `favoritesProvider`, `deviceLocationProvider`, `tspProvider`, `bitmaps`, `uiState`, the four `IconBuilder` launchers and `loadFavoriteLocations` lose their `private` modifier. I'd rather keep them private. A function-typed field or an interface would avoid widening visibility, but the continuation shape is what the launchers are fed elsewhere, so I accept the exposure. `tokenProvider`, `locationDetailsProvider` and `appSharedPreferences` stay private because nothing outside needs them.

The distance centre changes from `viewport.camera.center` to `viewport.boundingBox.center`. When the camera is tilted or padded, the two can differ. The bounding-box centre matches the area whose locations are being loaded, so distances line up with what the list shows.

The marker code needs care with names. Inside this file `LocationDescriptor` has to resolve to `app.journey.LocationMarker`, which is the type taking identifier, name, group id and tsp id. `LocationMarker` has to resolve to `app.journey.JourneyRequest`, whose shared bitmap loader is reached through `defaults`. I'll alias the imports so the call sites keep reading naturally. `EmptyLoader` is used through its `instance`. This is probably the least churn, but the aliases are confusing. In particular, `loadLocationIcon(selection: LocationMarker)` now takes a `JourneyRequest`, and I still need to confirm that it exposes `state` with a `selected` flag the way the old marker type did.

In `postNavigation` I'll build `UrlDestination(target.title, appendBearerToken(target.url))` instead of using `copy`. If `UrlDestination` carries fields other than title and url, the copy would have kept them and the constructor won't, so I need to check its definition. In favorite loading, the old fourth argument was an explicit `null`. The new call omits it, so I must check that the provider's default for that parameter is equivalent. Null results are still skipped either way.

Tests should pin down several things:
- `updateTitle` yields the list and detail strings for `SituationType.LIST` and `DETAIL`.
- A `UrlDestination` reaches `super.postNavigation` with the bearer token appended and its title intact, while other events pass through unchanged.
- Favorites whose detail lookup returns null produce no marker.
- A location without an identifier gets the empty descriptor.
- `showDetail` hands the bounding-box centre to the distance computation.
- Construction triggers exactly one map-state refresh before the operating-area overlays are applied.